The cart item options binding does not plug into the standard data-binding lifecycle. Its invalidate, pending-check and execute steps live under unclear names, and it takes an unclear binding component type instead of the library's DataBindingComponent. Because of this, the framework cannot drive it the way it drives every other binding. The title text is also pushed through an unclear helper. I want this binding to follow the usual ViewDataBinding contract, like the sibling bindings in the same package, so rebinding behaves predictably and the class builds against the real library types.

Right now CartItemOptionsBinding overrides three methods with opaque names. b0 sets dirtyFlags to 2 and then calls e0. Z reports whether dirtyFlags is non-zero. V snapshots and clears the flags, and when the mask matches it writes the looked-up title string through m7.b_2.R. The constructor takes a b_2 component and passes it straight to BaseCartTotalBinding. None of these names are what ViewDataBinding expects. The library calls invalidateAll, hasPendingBindings, executeBindings and requestRebind, and it also requires onFieldChange and setVariable. So the class does not meet the contract the base expects. IconTextsBinding, IconGridItemBindingImpl and IconListItemBindingImpl are being moved to the same shape, so this one should match them.

I'll rename the methods to the library names and keep their bodies as they are. That means invalidateAll still sets the flag to 2 (the full-rebind bit) and then calls requestRebind. The constructor parameter becomes DataBindingComponent. For the title I'll use TextViewBindingAdapter.setText instead of the unclear helper, since it is the stock adapter for text. Leaving thin wrappers under the old names would keep two ways in, so I'd rather drop them. The setText call has to target the title label field the base binding actually declares. That field name still needs a check against BaseCartTotalBinding before this goes in, because the current call uses titleView.

onFieldChange and setVariable get minimal overrides returning false, the same as in the sibling bindings. This binding does use a words variable (bit 1 in the 0x3 mask), though. I still need to look at how words reaches this class today. If setVariable is the route, returning false would stop the title from ever updating, so that path needs a check. I also need to find every caller of b0, Z, V or the b_2 constructor elsewhere in the project and update it.

One edge case is that the text is written whenever the mask matches, even if the lookup returns null, so a stale title is cleared. That must stay true. A test should check the following. After invalidateAll, hasPendingBindings is true. After executeBindings it is false. A full rebind with null words leaves the title empty rather than unchanged.